The click listener that serves publication cells and the video play toggle guards its inputs with calls to a helper class whose name and methods are unclear. Anyone reading these checks has to guess what they do and what they throw. The wanted outcome is that every null check on a captured parameter and every failed access to an unset view property uses the standard Kotlin runtime helpers, so their meaning is plain at the call site. Behaviour should stay the same: same checks, same names in the messages, same points of failure.

CellClickListener handles three kinds of click. Kinds 0 and 1 cast their three captured values to a binder, a Publication and a PublicationCell. Kind 2 casts them to a MediaPlayer, our VideoView and its PreparedListener. Each case first passes every captured value to i_2.f with a label such as "this$0", "$publication" or "$cell". In the video case, whenever mPlayButton, mVideoView or mFloatPlayButton is null on the path that reads it, it calls i_2.n with the property name and then runs throw null. Those names explain nothing. A reader has to open the helper to learn that one is a parameter null check and the other reports a property that was never set.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and to import Intrinsics in place of lq.i_2. I could instead rename i_2's methods or add a wrapper with readable names, but that keeps a second copy of behaviour the Kotlin runtime already provides. The argument shapes suggest i_2.f and i_2.n are exactly these two operations: an object plus a label, and a bare property name followed by throw null. Before I swap them I still need to confirm that the helper throws the same exception types with the same messages. If it threw something different, some catch block or test that depends on the old type could quietly change behaviour.

I keep the throw null after each throwUninitializedPropertyAccessException. The Java compiler does not know the call never returns, so without it the code would go on to dereference a null ImageView or VideoView. The label strings stay exactly as they are, "this$0", "$mediaPlayer", "this$1" and the property names, so error messages remain the same. Nothing about the order of operations changes. In the selection cases the checks still run before the listener is fetched. In the video case the view-binding checks still sit on the paths where the old code had them, so an unbound view fails loudly there as before.

This is not a one-file change. ActionClickDispatcher, EditorActionHandler, PublicationsListListener, OnboardingCellBinder and CheckAccountTask get the same treatment. Some of them also swap other unclear types for their real library counterparts, such as kotlin.Pair, DisposableHelper and postValue. OnboardingCellBinder, which builds this listener with kind 0, also switches its image call to loadThumbnail; that is separate from the null checks. Once every caller has moved, lq.i_2 may have no users left. Whether it can be deleted still needs a search of the whole project. The Kotlin stdlib is probably already on the classpath, but I should confirm that rather than assume it.

For tests, I want to pin down three things. Clicking a kind 2 listener while the player is playing and mPlayButton is unset should throw UninitializedPropertyAccessException naming "mPlayButton". With the views bound, the same click should set the play icon and pause the video. For kinds 0 and 1, a bound listener should still notify the SelectionListener with the publication.

If there are existing tests that match on the old exception type or message from i_2, they should keep passing unchanged. If one breaks, that tells me i_2 was not a straight alias and I need to revisit the swap.